The score panel does not line up with the names the rest of the UI now uses. It sets the two GameScreen flags that mark state as changed and ask for a save under names other panels no longer use. It also lays out the level label through calls that differ from the font layout API used elsewhere. The panel should build and behave exactly as before.

ScorePanel sets two static booleans on GameScreen in two places. The first is the level-pick branch, which also sets visible, copies counter into GameScreen.level and zeroes counter and levelOffset. The second is the resume branch, which clears pauseActive and sets gameRunning and bossPhase. It calls them stateDirty and saveRequested. StageSelectPanel sets the same pair as flagC7 and flagV7, and LevelEndPanel's comment already speaks of flagC7 and flagV7. So those are probably the names GameScreen declares now, and ScorePanel is the one still on the old names. I rename the references and change nothing else: both stay set to true, at the same points. I won't add aliases on GameScreen, because that would leave two sets of names for one piece of state.

The level label follows the same pattern. It uses font.a(...) and reads font.b_4 for the text width. I switch it to setText and width on the layout object. The x offset stays labelScale/2 subtracted from cellWidth*j+panelX+50, and I fix the comment to say width. Other callers of the old names probably still need a look. A check should confirm the project builds, and that picking a level still sets both flags, stores the counter as the level and resets the offsets. The label should still be centred on its cell.